Navigation from the registration screen should go through the shared activity-launch helper called in its plain form, not through an imported extension-style shortcut. This covers opening the main screen after a successful sign-up and opening the login screen with its routing extras. The screens reached, and their order, must not change.

Right now RegisterActivity imports `startActivity` from `ActivityUtils` on its own and calls it on `activity` with a reified type argument. It does this twice: `startActivity<MainActivity>()` on sign-up success, and `startActivity<LoginActivity>(...)` in `login()` with the "isToMain" and "a" pairs. I want both calls to name `ActivityUtils.startActivity(activity, X::class, ...)` outright. That way it is plain which helper launches the screen, and the call does not rest on how a receiver-style call resolves on an Activity. The launch helper is probably being adjusted elsewhere as well, so I still need to check that the `KClass`-plus-pairs overload exists and builds the intent the same way.

Order matters in the success path. The existing comment says MainActivity must start before the optional `nextUrl` page, so `DispatchUtils.open` stays after the main launch and keeps its `isNullOrEmpty` guard. The login extras must pass through unchanged, with the `LoginRouter.ROUTER_MAIN` and `ROUTER_DEFAULT` values. A test should check that the next started intent after sign-up names MainActivity. It should also check that the login intent targets LoginActivity and carries both extras.